When a body-infrared (PIR) sensor raises an alarm, the app shows a reminder popup, but it keeps no record of the alarm. The device's node-record screen should list each alarm's time, grouped by day, so users can look back at past detections.

In SecurityDataService, an incoming alarm line is split into strSplit, and strSplit[1] holds the device MAC. The service looks up the device and builds remindInfoBefore from getShowInfo(mDevInfo.DEV_NAME). It then posts the remind dialog. Nothing is stored, so the record screen, which reads IRCodeDb.searchFortifyInfoByMac for the current device MAC, always comes up empty. The simplest fix is to write an IRBodyFortifyInfo row at the point where the alarm is accepted. The row holds the MAC and a "yyyy-MM-dd HH:mm:ss" timestamp, because the record screen splits the timestamp on the space to get the day and the time. I insert it after the device-lookup early return, so an unknown device is not recorded.

I still need to check where this branch sits relative to the ALARM:0 handling. An "off" message must be neither shown nor stored. Tests should cover two cases. First, a PSIBALARM:1 push shows the dialog and yields a date header plus an HH:mm:ss row. Second, a PSIBALARM:0 push leaves no dialog and no stored rows.